Reloading the LinkedPortals plugin leaves the previous event listener registered alongside the new one. After each reload, events are handled once more, by stale listeners holding old state. A reload should leave exactly one active listener, as after a fresh start.

Right now `reload()` calls `unload()` and then loads again. `unload()` only nulls out `operationMgr`, `config` and `logger`; it never detaches `listener` from Bukkit's event system. The doc comment on `reload()` even says the old listener stays registered. So every reload stacks another listener. The old ones still fire and probably reference the config and logger that were replaced or nulled, which risks duplicate actions or null dereferences.

The fix is to call `HandlerList.unregisterAll(listener)` at the start of `unload()`, before the fields are cleared. That removes every handler that instance registered, whatever the event types, so I don't have to track individual handler lists. I still need to check that `listener` is never null when `unload()` runs, and whether `onDisable` also goes through it. I'll rewrite the `reload()` comment to match. A test should reload several times and assert one registered listener and one handling per event.